After a restart, a queued file from outside the library comes back as an empty row in the queue screen. When that empty row scrolls off and its view is reused for a real track, the track's row shows up wrong or broken instead of showing the track's name. A row reused this way should display the track normally, just like a freshly created one.

In QueueAdapter's getView, a null songKey produces a bare row with no text, colors or pin listener. For a real key, the code only inflates queue_view_track when convertView is null; otherwise it assumes the recycled view already carries the cached child views in its tags. A bare row has none of those, so when the ListView hands a bare row back as convertView for a real track, the cached lookups probably come back null and the track is never rendered properly. The fix is to also inflate when the recycled view has no tag under R.id.name. Testing for that tag is cheaper and more direct than giving bare rows dummy children or a separate view type, and it leaves the bare-row path as it is.

The test needs a queue entry that a restart turns into a null key. I copy a library song's file to x.mp3 in external storage, queue it by path the way the file browser does, and move it to the front with moveTrack(3, 0). Then I settle, restart, and fling to row 0. The first child must show "Low Tide" in track_name, which shows that a recycled bare row was rebuilt into a working track row.